The web box activity plays its background sound through the old `MediaPlayerUtil` in `com.jalnoren.utils`. The sound plugin has been moved onto `BBMediaPlayerUtil` in `org.cocos2dx.lib`. Because the two code paths now use different players, the web box's sound could fall out of step with everything else. Pausing, resuming and destroying sound in the activity's lifecycle should also act on the same player the plugin uses. The activity should use the same sound utility as the rest of the project, so there is one place that owns sound playback.

Right now the activity calls `MediaPlayerUtil.get()` in five places. It initializes the player with `onInit(this)` and then picks a path: it reflects into `PlatformSystem.getLanguage`, and if the result is "zh" or "zht" it uses `pathZh`. It starts that path looping with `playSound(path, true)`. After that it calls `resumeAllSound` in `onResume`, `pauseAllSound` in `onPause`, and `onDestory` in `onDestroy`. The sound plugin now wraps `BBMediaPlayerUtil` instead. If the activity stays on the old class, it probably talks to a separate singleton. Then its pause and resume would not reach sounds started through the plugin, and the reverse would also hold.

The fix is a direct swap. I import `org.cocos2dx.lib.BBMediaPlayerUtil`, drop the old import, and point every call at `BBMediaPlayerUtil.get()` with the same method names and arguments. I'm not adding a wrapper or going through the plugin. The activity only needs these few lifecycle calls, and the plugin's job is to turn exceptions into `MessageUtil.error` reports, which this activity doesn't need. The existing try/catch around the language lookup and `playSound` stays as it is. The early return when `path` is null or empty also stays. Note that this check uses `"".endsWith(path)`, which is an odd form, but I'm leaving it alone here.

I still need to confirm that `BBMediaPlayerUtil` really has `onInit(Context)`, `playSound(String, boolean)`, `resumeAllSound`, `pauseAllSound` and `onDestory` with matching signatures. I also need to find any other callers of the old `MediaPlayerUtil` and decide whether it can be removed. A test should check that after the activity pauses and resumes, the looping sound follows along. It should also check that destroying the activity releases the shared player without breaking sounds the plugin plays afterwards.